On the course content screen, while a downloadable item is downloading, tapping the progress indicator opens a confirmation dialog that asks whether to cancel the download. When the user picks either option, the action runs but the dialog stays on screen. Users have to dismiss it by hand, and it looks as if nothing happened. Picking an option should carry out the action and close the dialog. We also want a UI test that covers the cancel flow: start a download, ask to cancel, confirm, then check that the request is dropped and the dialog is gone.

In CourseContentFragment, tapping the progress bar of a downloading row builds a MessageDialogFragment and shows it on childFragmentManager under the tag "DD". Its DialogActionListener calls offlineManager?.cancelDownload(id) in onLeftOptionSelected and presenter.cancelDownloadRequest(id) in onRightOptionSelected. Neither callback closes the dialog. The dialog probably does not dismiss itself when a button is pressed, so it stays open after the action has run. I'll add messageDialog.dismiss() in both callbacks, right after each action. I could make MessageDialogFragment dismiss itself on every click, but other screens probably depend on how it behaves now and would need checking. Keeping the fix inside this listener limits it to the download flow.

The test goes in DialogsTest. It marks course content 2 as downloadable in the TestServer store, opens CourseContentActivity through a COURSE_CONTENT deeplink, and waits until the rv_content adapter reports five items. RecyclerView does not lay out rows on its own under Robolectric, so the test measures and lays it out manually before it fetches the view holder at position 1. It clicks iv_download on that row, then checks that presenter.getDownloadState("2") returns 0, which is the in-progress state. Next it clicks pb_downloading, finds the "DD" dialog with the existing shown helper, and clicks btnRightOption. It idles the main looper so the dismissal completes, then asserts that the state is -1 and that the dialog is no longer added.

For the test to reach content.presenter, getDownloadState and btnRightOption, those members probably need to be accessible from Java tests, and that still needs a look. The left button, which calls offlineManager, is not tested here. It gets the same dismiss call, so both options behave the same way.